Two problems with the block/unblock commands. First, running `unblock` with a nearly full inventory silently destroys the items that don't fit: the blocks are taken, but the overflow ingots or nuggets just vanish. They should land on the ground at the player's feet instead. Second, running either command from the console or any other non-player sender crashes the command. It should reply with a clear red "Only players can use this command" message.

Right now `onCommand` casts the sender straight to `Player`, so a console sender fails with a cast error before any permission check. I'll guard at the top. A non-player gets a `ChatColor.DARK_RED` message and the method returns true, so the command counts as handled and Bukkit doesn't print usage. In `unblock`, each loop removes one block or ingot and calls `addItem` for nine of the smaller item. It ignores the map of leftovers that `addItem` returns, and that map is exactly what gets lost. Checking for room first and refusing would stop partway through a conversion, so a pre-check isn't worth it. Dropping the leftovers with `dropItemNaturally` at the player's location is simpler and behaves like a full inventory in vanilla play. I'll do this for every `addItem` in `unblock`, and I'll add a comment next to the existing note that nothing checks room. The `block` branch probably needs a look for the same issue.

The test fills 35 stacks of diamonds and adds 2 iron blocks, which probably fills every slot. The first conversion then can't fit its nine ingots while the second iron block still holds a slot, so those nine drop. The second conversion frees that slot, and its nine ingots stay. The assertions expect 9 ingots in the inventory and 9 on the ground. A separate check sends `block` from an anonymous `CommandSender` that has every permission. It asserts a true return and exactly that one message.